The company-type spinner on the capital tab is not saved today. A user can pick an option, but it is never sent with the customer edit, and after reopening the tab the choice is gone. The company type should be saved and restored like the other capital fields.

CapitalFragment already fills spinner_gs with an adapter, but it sets no selection and no listener, and the edit request carries no company-type field. CustomerDTO also has no field to hold the value. Whatever the user picks is therefore lost. I want to follow the pattern the other spinners already use. I add a companyType long to CustomerDTO. In the fragment, a gss field restores the selection from the DTO and writes each change back to the DTO. At save time, gss falls back to the stored value when it is 0, and it goes out as "companyType". Position 0 stays a possible value. Unlike the loan spinner, I add no "please choose" toast, so an unchosen company type is sent as it stands and does not block saving.

While I am in this code, the JSONException path should show a "保存失败" toast instead of only logging. CustomerTest, the test for this file, saves with spinner_gs at position 4 before clicking save. After reopening the capital tab, it checks that spinner_gs still reads 4, next to the existing fc and xy checks.